EditMajorActivity calls UiUtils through its full package path, com.example.administrator.hyzj.utils.UiUtils, in three places where it shows toasts. This is noisy and inconsistent with how the rest of the class refers to helpers such as LogUtils. I want these calls to use the plain class name. Toast text and behaviour must stay exactly as they are.

The activity shows toasts in three places. When the major list comes back empty it shows "没有专业". After a successful change_major it shows "信息修改成功！". When change_major fails in onEvent it shows "修改失败". Each call spells out com.example.administrator.hyzj.utils.UiUtils in full, while LogUtils nearby is used by its short name. Nothing is broken; this is readability and consistency only. I will keep the same methods (showCustomToast and showToastTimed), the same arguments and the same strings, and change only how the class is named.

The one real risk is name resolution. The file needs an import of com.example.administrator.hyzj.utils.UiUtils, or the class must live in the same package. I also need to confirm that no other class called UiUtils is imported, because the short name could then bind to a different class with different toast behaviour. That is probably why the full path was used in the first place, so I will check the imports before relying on the short name. A successful compile plus a manual check of the three toast paths is enough verification.